PhotoAlbumDetailActivity now lives in the com.ixrovel.photosgallery package, but PhotoListFragment2 still refers to the old rocks.photosgallery class and its old result field. Point the fragment at the relocated activity so the build compiles and the delete-result signal keeps reaching the album detail screen.

PhotoListFragment2 imports PhotoAlbumDetailActivity from rocks.photosgallery. After a successful delete, if its host activity is that type, it sets shouldSetResult to true on the activity and then shows the deleted_successful_toast. The activity has moved to com.ixrovel.photosgallery, next to FullScreenPhotos, which this fragment already imports from there. PhotoAppBaseActivity is switching the same imports, and also moving from openPhotoViewer to startFullScreenActivity. The relocated activity exposes the flag as deletedFlagFromFragment, not shouldSetResult. So the stale import and the old field name are what block the build here.

I only need to swap the import and rename the field I assign. I will not add a shim class in the old package, because the instanceof check must match the activity that actually runs. Otherwise the flag is silently never set. I should still check that deletedFlagFromFragment is visible from this package and that the activity reads it when it sets its result. A test should delete media from the album detail screen and assert that the flag is true and the caller gets the result.